TextPanel and the other UI sprites give their background rectangles and text labels the inherited `texture` field and fonts from `loadTextureWithStyle`. The naming is misleading, since the last constructor argument is evidently a vertex buffer object manager and the loader returns a font. Components should read clearly and pass the right kind of object everywhere.

In TextPanel, createChildren builds the background rectangle as org.andengine.c.b.b and hands it `texture` as its last argument. createLabels builds the b_2 label with a font from loadTextureWithStyle and again passes `texture`. In ActionButton that loader's result is typed org.andengine.opengl.a.e and is stored in a variable called labelRegion. So the names suggest texture regions when the values are really a font and the vertex buffer object manager that shapes and text take. The fix is to use the base class's `vboManager` field and the font-loading method `loadFont` under those names. Nothing about size, anchor (i(0,0)), alpha or the CENTER alignment changes.

The shared members live in UiSprite, so the rename has to land in TextRowPanel, TouchTarget, ActionButton and probably other subclasses at the same time. Otherwise the build breaks. A test should check that a TextPanel still builds its background and centred label without errors.